Reopening the ringtones screen creates a new player without releasing the one from an earlier visit, so players and their resources can pile up. The confirmation prompt also reads awkwardly ("set Ringtone X as your ringtone"). Visits should leave no player behind, and the prompt should read naturally.

In onCreate the activity assigns a fresh MediaPlayer to mp every time. If mp can still hold a player when onCreate runs, which probably means the field outlives the activity instance (for example, it is static), the old player is just dropped and never released. A player from a previous visit could then keep its native resources or even keep sounding. The simplest fix is to release any existing mp before replacing it. I will still check whether onDestroy or onPause releases it, but guarding at creation covers a visit that ended without that cleanup. The null check handles the first visit.

The prompt text repeats the word: "set Ringtone "+Name+" as your ringtone". I drop the leading "Ringtone" so it reads "Do you want to set <Name> as your ringtone?". A test should open the screen twice and confirm that the first player is released, and should check the dialog's wording.